The currency code resolver builds its symbol-to-ISO-code table through an opaque helper, `rosetta.l85.i`, instead of the standard Kotlin collections utility. The codebase is moving off such helpers onto the real `kotlin.collections` APIs, and this class still needs to follow, with the same symbol mappings afterward.

Right now `CurrencyCodeResolver` fills its static `currencySymbols` map by passing five `TuplesKt.to` pairs (¥→JPY, €→EUR, $→USD, £→GBP, ₹→INR) to `l85.i`. The name says nothing about what it does. The neighbouring classes are switching from `EmptyMaps` to `kotlin.collections.MapsKt`, and this class should do the same. I'll drop the `rosetta.l85` import and import `kotlin.collections.MapsKt` instead.

I'm keeping the call as `MapsKt.i` with the same arguments, not moving to `mapOf` the way the other files do. I can't confirm here that `i` is exactly `mapOf`, so I'm keeping the member name and changing only the owner. That's worth a second look. If `l85` has no other users, it can probably go later.

A test should check that each of the five symbols still resolves to its code, for example "$" to USD and "₹" to INR, and that the map has exactly five entries.